The routine that files a menu entry into an existing option group, or opens a new group when none matches, calls the group queue and entry nodes by names that differ from every other caller of that queue. It should use the same vocabulary so the code builds and reads consistently, with unchanged behaviour.

Right now the routine calls entry.detach(1) to take the entry out of its secondary list, and sets dirty when guard is below 95. It then walks StreamHolder.queue with first and next, comparing entry.getKey and other.getKey through NetClient.matches. On a match it calls FrameVertex.link and stops. Otherwise it inserts the entry with add(0, entry). The other walkers of this queue (TextBox, FrameQueue, EntryKey) use takeFirst and popNode, and CanvasRendererBase.release uses unlinkSecondary. The detach name is also ambiguous, because OverlayRenderer has a detach of its own that is becoming getPassCount.

I'll rename only the calls, to unlinkSecondary, takeFirst, popNode, getHeadKey and linkAfterHead, and leave the logic alone. Keeping the old names as aliases would leave two vocabularies on one type. I still need to confirm that takeFirst and popNode walk the queue the way first and next did, because this loop relies on a plain walk with an early break. A test should check three things: a matching key links the entry without queuing it, a non-matching key queues it in the documented group order, and dirty is set only when guard is below 95.